When an application is inserted into a repository, it is stored with no current environment. AppCurEnvId is always empty, and the application has no environment marked as the one it runs against. Callers that register a web application, such as the IDE registration flow, expect the new application to end up with exactly one environment. That environment should be the one the application description gives (its GUID, name, host, port, virtual directory), and the application should point to it as its current one. Re-registering with a new URL should update that same environment rather than add another.

Right now the insert procedure runs cursor P00XC5. That cursor lists AppCurEnvId among the Application columns, but it hard-codes NULL for it in the VALUES clause. The parameter setter for that statement binds only eighteen values, from RepId through AppUpdUser. So every application row starts with no current environment. Nothing in the insert path creates an AppEnvironment row that the column could point to.

I want the insert to record the environment the application describes and make it current. The column already sits in the statement, so the smallest honest fix is to bind it instead of writing NULL. I turn the last NULL into a nineteenth placeholder and bind it with setLong in the same branch that already sets parameters 16 through 18, reading parms[18] as a Number. I read it as a Number rather than casting to Long because the procedure side builds its parameter array from mixed boxed types. I could fill the column later with a separate UPDATE once the environment exists. That would mean a second write and a window where the row has no current environment. Binding it at insert time avoids both.

The value comes from the application's environment SDT id, passed through Math.max with 1. An application described without an environment id, or with a non-positive one, therefore gets environment 1 instead of 0 or a negative. After the insert, with the application id set, the procedure calls gamapplicationcreatedefaultenvironment with the cache repository, repository id, application and user GUID. That call creates the AppEnvironment row whose id matches the one just bound. The header comment of the procedure needs to say this too. Whether that procedure honours the same clamped id, and how it behaves on copies, still needs a look. The insert and the environment creation must agree on the id, or the join on AppCurEnvId will find nothing.

The copy path still runs its permission cursors after this. Those cursors copy permission data only, so the new environment creation sits before them and does not interfere. The two cursor definitions and the setter must stay in step. The statement now has nineteen placeholders, and the branch that binds P00XC5's parameters in this helper now sets positions 1 through 19.

The test should pin down two things after first registration. First, exactly one AppEnvironment row exists for the application's GUID. Second, that row is the current one: its AppEnvId equals A.AppCurEnvId, its GUID is "env-" plus the first eight characters of the app GUID, its name is "Dev", and its host, port and virtual directory match the registration (localhost, 8080, ideweb/servlet). After re-registering with the https URL on port 8443, the test should check that there is still one environment and that the current one now carries ide.example.com, 8443, https set and the ideweb2 directory. That shows re-registration updates the current environment instead of adding a second.